After the screen is rotated, the theme store is built again, but subscribing from the menu no longer clears the ad row from the theme page that is showing. Paying users keep seeing an ad until they leave and reopen the store. The rebuilt store should drop the ad row on subscribing, just as a freshly opened one does.

On a fresh store, a successful subscription result takes the ad rows (type 5) off the shown page. After `main.recreate()`, the fragment found under `R.id.fragment_store` is a new `ThemeStoreFragment` instance. Its page still has the ad row, which is expected. But when the subscription result arrives it probably goes to whatever was wired up when the first fragment instance was made: a listener or reference held by the activity or a shared object that still points at the old, destroyed page. The fix is probably to hook up subscription handling from the fragment's current lifecycle, or to look up the live page when the result comes in, rather than keeping a reference made at first creation. How the hookup works today still needs a look.

The test should use failed server requests so the page shows only local rows. It rotates, takes the page from the new fragment, and checks that an ad row is there. It then clicks `R.id.menu_subs`, sends back result code 1 for the started activity, and asserts that no type-5 row is left on that same new page.